BringInDialog, like the other seat dialogs, still builds against the old table and client-status API, which the rest of the code is dropping. It needs to move to the current API so the project compiles again. Its behaviour must stay the same: its layering, its client-status and game listeners, and its table-action listener.

BringInDialog currently imports checkArgument from checks.ArgumentChecks. It passes DIALOG_LAYER to the PanelLayer constructor. It reaches client status through Table.getClientInfo() and registers its action listener with addTableListener/removeTableListener. The shared APIs are being renamed under it. The check helper moves to util.Checks. The layer constant becomes ZORDER_40. Client status comes from getHandContext(), and table-level listeners use addObserver/removeObserver. Once those old names go away, this dialog no longer compiles.

I am doing a straight rename here rather than a redesign, so registration and unregistration keep the same pairing and order. The sibling dialogs (PostBlindChoiceDialog, AutoPostBlindDialog, AnteDialog, FreeCheckDialog) get the same treatment. Some of them also retype their action listener field to TableObserver and switch seat listeners to addSeatEventListener. I should check whether BringInDialog's actionListener field needs that retype too. I also need to confirm that ZORDER_40 matches the old DIALOG_LAYER value, so the stacking stays the same. A test should check that the listeners attached on show are the same ones detached on hide.